The outgoing SMS announcer service does not reliably end or put the music volume back. For a known contact it stops right after queuing the name, which can cut the speech short. For other senders it is never stopped once speech finishes, so the raised volume stays. A second SMS while it runs saves the already-raised level as the "original". A shake that silences speech, or a speech engine that fails to start, also leaves the service running. Each SMS should be spoken in full, and the user's volume restored once it ends.

Right now the service builds a new TextToSpeech in onStartCommand and stores it in the static mTexttoSpeak, overwriting any engine from an earlier start without shutting it down. When onInit succeeds, the speaking method resets mResetVol to false, reads STREAM_MUSIC into mOriginalVolume and sets the chosen level. Then it queues the opening, sender and optionally the body with QUEUE_ADD. onDestroy restores the volume when mResetVol is set, then flushes, stops and shuts down the engine. So the volume only comes back when the service is actually destroyed, and the stopping is where things go wrong.

For a known contact the code queues the name and calls stopSelf straight away, but only when mRepeatNoCounter equals mRepeatNo. Since onDestroy flushes the queue, the name can be dropped before it is heard, and when the counter condition fails the service lingers. For unmatched numbers nothing calls stopSelf after the last pass. The shake handler in the accelerometer listener shuts the engine down but leaves the service alive, holding the raised volume and the registered sensor listener. onDestroy never unregisters that listener. A failed onInit does nothing at all.

I want completion of speech to drive the stop. The natural fix is an utterance id on the last queued item, "Done", plus an OnUtteranceCompletedListener that calls stopSelf when it sees that id. The known-contact branch passes params carrying the id on the name, since that is its last utterance, and returns. The other path queues an empty utterance with the id after the loop, so I need not work out which piece comes last when the body is optional or repeated. A timer or a guessed duration would be the other obvious route, but speech length varies with rate and text, so the engine's own completion is the right signal. Wherever no "Done" can arrive, the service stops itself directly. That covers onInit without an engine and the shake handler after it shuts the engine down.

The volume needs care for a second SMS reaching the running service. I drop the reset of mResetVol at the top of the speaking method and read mOriginalVolume only while mResetVol is still false. A later start then keeps the first saved level instead of recording the raised one. This relies on mResetVol being set true after a successful switch and cleared in onDestroy after the restore; I should confirm that path in the code. I also shut down any previous engine before creating the new one in onStartCommand. The old engine's pending "Done" is then lost, but the new start queues its own. onDestroy unregisters accelerometerListener when mSensorManager exists.

The same kind of problem exists in the sibling services. The notification announcer needs the same save-once volume logic, a stop when there is no engine, and removal of pending SPEAK and SPEAK_MSG messages in onDestroy. The incoming-call and SMS services need to shut down the earlier engine, and the incoming one should set mResetVol only once it has really changed the volume. The static-field comments should say the engine is shut down, not just replaced.

Tests should set a known music volume, start the service twice with different messages, fire onInit, and check after destroy that the first volume is back. A known-contact SMS should keep its name in the spoken list, and completing the "Done" utterance should stop the service. A shake, or onInit reporting failure, should leave the service stopped by itself with the volume restored.